The relay-reply handling in the HDMI video fragment is hard to read and maintain. It trims, prefix-checks and regex-matches the serial text through helpers with unclear names, such as `b_2.z0`, `b_2.j0`, `b_2.k0` and `b_2.q0`, plus a `text` package of match and charset wrappers. The sibling video fragments are being cleaned up the same way. This one should state its text handling plainly with standard Kotlin text functions and decode replies explicitly as UTF-8. Its behaviour must not change. It must also still build against the current record-button field name and the simpler camera-popup constructor.

Today the relay listener turns the received bytes into a String using `TextCharsets.DEFAULT`, then trims it with `b_2.z0`. It checks for an "AT+OK" prefix with `b_2.j0` and a true flag, which I read as case-insensitive. When that prefix matches and `relayState` is 0 or higher, it reposts `rateTask` with the cache-derived delay. For "AT+RELAY" replies it calls `CommonUtils.findRegex` with the patterns "-a(\d+)" and "-e(\d+)" and reads group 1 from each `RegexMatch`. For non-blank replies that contain both "{" and "}", it cuts out the JSON part with `SubstringHelper.substringThroughLast`, starting at the index that `b_2.q0` returns for "{". The logic is sound. The trouble is that almost every call is spelled through a helper whose meaning I have to guess from its arguments.

The cause is only naming. `b_2` and the `text.*` wrappers add nothing over the standard library. Each call maps onto a stdlib function:
- `z0` is `StringsKt.trim` on the CharSequence.
- `j0(…, true)` is `StringsKt.startsWith` with ignoreCase true.
- `k0(…, false, 2)` is `StringsKt.contains` with ignoreCase false.
- `q0(…, 0, false, 6)` is `StringsKt.indexOf` from 0, case-sensitive.
- `findRegex(pattern, s, 0, 2, null)` is `new Regex(pattern).find(s, 0)`, which gives a `MatchResult`.

The trailing 2 and 6 arguments look like default-argument masks. Calling the stdlib overloads with every parameter written out removes them. `StringChecks.isBlank` becomes `StringsKt.isBlank`.

I could keep the wrappers and just rename them. But the other video fragments (X30, Zingto, Custom) are moving to the same stdlib calls, and one shared idiom is easier to read than a private layer. The charset is the one spot where the meaning could shift. X30 already used `TextCharsets.UTF_8`, but here it was `DEFAULT`. I will still check what `DEFAULT` resolved to. The relay protocol is ASCII text, so stating `Charsets.UTF_8` explicitly matches what the siblings use.

Two non-text edits come with this. `this.recordFab` becomes `this.recordButton`, because the field has probably been renamed in the base fragment. I need to confirm that name exists there. `PopupWindowSetCamersUI(requireContext(), null, 0, 6)` becomes the single-argument constructor. The null, 0 and 6 look like defaulted attribute arguments. I should check that the one-argument constructor exists and applies the same defaults, so the popup still inflates the same way.

The edge cases to keep:
- Leading and trailing whitespace or CR/LF must be trimmed before the prefix tests, so "  at+ok\r\n" still counts as OK.
- The OK and RELAY prefix tests stay case-insensitive.
- The brace checks and the "{" index stay case-sensitive.
- `indexOf` returns -1 when "{" is absent, but the earlier `contains` guard means that never reaches `substringThroughLast`.
- A reply with braces but invalid JSON is still swallowed, and `isRelayConnected` keeps its value.
- The `getGroupValues().get(1)` access stays the same, since `MatchResult` exposes the same list.

A test should feed the listener byte arrays and check that:
- "AT+OK" in mixed case, with surrounding whitespace, reschedules `rateTask` only when `relayState >= 0`.
- "AT+RELAY-a1-e0" and "-e1" replies lead to the matching UI tasks being posted.
- A reply with an embedded JSON object is parsed.
- A reply with unbalanced or invalid JSON leaves the state alone.
- A record-button tap still reaches the click listener, and the cameras popup still shows and hides the same rows.